There is no way to ask the hotspot status again when the device's location changes, so the MiroVik popup can stay out of step with where the user actually is. A location update should trigger a fresh status check, and the popup should follow the answer.

Today the presenter only reacts to an account it is handed; nothing lets a caller pass in a new location and have the hotspot status looked up again. I'm adding a presenter entry point that takes the location. It writes the location into the Mirovik controller's tracker and then calls the controller's refresh, so the popup follows the usual status path. A null location means the position is unknown. In that case I leave the tracker's last location alone instead of overwriting it with null, and I still refresh. I keep this in the presenter rather than changing the controller's refresh signature, so existing callers of the controller are untouched.

There is also a second fix. When the popup is already showing for a different service, the presenter calls destroy() on the old dialog before building a new one. The sign-in and show-catalog actions close the popup with release(), so this path should close it the same way. Other callers of destroy() still need a look. Tests should cover four things. A null location keeps tracker.location as it was. A non-null location is stored before refresh runs. Refresh is called once either way. Swapping to a different service releases the old dialog.